The StringUtils helpers have single-letter names: x, w, s, t, g, b and l. A call like StringUtils.x(text) or StringUtils.t(hwtInfo.getDateline()) says nothing about what it checks or returns. Readers of view holders and dialogs have to open the utility class to tell an emptiness check from a blank check or a text conversion, and this slows review and invites misuse. Callers across the app, including the theme sub-floor holder, the blog list holders and the image picker dialog, should use descriptive names for these helpers. The behavior of every call site must stay exactly as it is today.

In this holder the helpers show up in a few places. StringUtils.x decides whether the content text is empty before the selection is reset to offset 0. It also decides whether the HWT update date is appended to the info line, whether aboutStr and versionStr are built from the theme's about and version, whether each of those is appended to contentBuilder, and whether contentText is hidden with View.GONE. StringUtils.s turns the HWT download count into display text, with a boolean flag set to true. StringUtils.t turns the dateline into a string. Nothing in these names tells the reader any of that.

The need is readability, not a bug. Judging from how they are used, x accepts CharSequence as well as String and returns true for empty input. It is applied to contentText.getText() and to the SpannableStringBuilder, so it fits isNullOrEmpty. t converts an arbitrary value to text, so textOf. s formats a count, so toCountText. Other callers fix the rest. w sits next to x as a second check in the image picker's length validation, which suggests isNullOrBlank. b produces the text length compared against the configured max post size, so codePointCount. g compares two texts with a flag, so textEquals. l parses the likes string to a number that gets incremented and decremented, so toIntOrZero. Before settling these names I still need to read each method body to confirm them, for example that x really treats null as empty and that b counts code points rather than chars.

I am doing a straight rename rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. Because this is a pure rename, the call sites keep their arguments and flags: toCountText still receives true, and textEquals keeps its third argument. Control flow in this holder stays the same. That means the info line still joins items with three spaces, the update date is added only when lastUpdate is non-empty, about is followed by "\n" while version is preceded by one, and the view is hidden only when contentBuilder is empty.

The rename has to cover every caller in one pass, otherwise the build breaks. That includes the image picker dialog and the two blog item list holders alongside this file, plus any other users the compiler reports. Comments that mention the old names should be updated as well, such as the note in the snap holder that refers to StringUtils.l.

Tests should check that the behavior matches the old one. isNullOrEmpty should return true for null and "" and false for " ". isNullOrBlank should return true for whitespace-only input. toIntOrZero should handle non-numeric and null likes strings. codePointCount should count a surrogate pair as one. In this holder, the content view should be GONE when both about and version are empty and VISIBLE when either is present. The update text should be omitted when the dateline converts to an empty string.